On the account tab, the sign-in button should say "Sign in with phone number", and tapping it should go straight to the phone-number entry step. Tests currently find that button by its binding field rather than by what the user reads, so a wrong label or a wrong destination can slip through unnoticed.

Signed-out users see the account tab, and it has a button meant to start phone sign-in. The phone sign-in test reaches that step by tapping SignInFragment's btAction2 through getBinding(). That checks the wiring but never the label, so a button with the wrong text would still pass. I want the account tab test to find the button the way a user does, with AppStart.withText on the shown fragment's view and the text "Sign in with phone number". After tapping it, the test waits until the fragment shown is a SignInEnterPhoneFragment. That pins both the label and where the button leads.

I'll make the same switch in the phone sign-in test's helper. It then no longer casts to SignInFragment to reach its binding, and one button is located the same way in both places. In the signed-in account test, I'll also assert that "Withdraw" appears among the visible texts, so the label on the button beside the balances is checked too. The production code that sets the button's text and navigation probably needs a look to make sure it actually does this.